In the support chat, choosing "edit" from a message's context menu does nothing useful today. The menu should close, and the message's current text should be placed in the input in edit mode, tied to that message. Sending the new text should then replace the message in the same row. Without this, a courier has no way to correct a message they have sent.

The view model's event handler already handles the context menu's copy actions and ClickDeleteEvent. Delete closes the menu by emitting null on uiEvents and schedules the help-desk deletion. ClickEditEvent has no branch of its own, so selecting edit neither closes the menu nor fills the input. I'll give it a branch like delete's. It emits null to close the menu, then uses emitWithDelay to send SetCopyTextAction carrying the message text and its event id. The screen can then put the text in the input in edit mode and later send SendEditMessage with the same id. Sending the action through emitWithDelay rather than emitting it right away probably keeps it from arriving before the menu has closed.

In the existing test anEditedMessageKeepsItsRowWithTheNewText, I'll add a step before SendEditMessage. It starts GlobalScope.async on Dispatchers.Unconfined collecting chat.events.first(), sends ClickEditEvent for the sent message, and waits until that completes. It then asserts that the first event is SetCopyTextAction with the original text "The route of the 5th" and sent.eventID. Starting the collector before the click matters so the delayed action isn't missed. That needs the opt-ins and the first import.